When the login screen holds a stateful state whose form is an OTP form but the state is not `OtpAuth`, toggling loading drops the user from the OTP step back to the main login screen. Loading changes should keep the OTP step visible.

`setLoading` branches on the current `uiState`. An `OtpAuth` state is rebuilt as `OtpAuth` with the updated flag. Every other `StatefulLoginUiState`, though, is rebuilt as `LoginUiState.Main` from `currentFormState()`. That holds even when its `formState` is a `BaseFormState.OtpFormState`. So any non-`OtpAuth` stateful variant carrying an OTP form gets turned into the main screen as soon as loading flips, and the user loses the OTP step. I should still confirm which states can actually carry an OTP form.

The fix is to inspect `state.formState` inside the stateful branch. If it is an `OtpFormState`, I emit `OtpAuth(form.copy(isLoading = isLoading))`. Otherwise I keep the existing `Main(currentFormState()...)` path, so non-OTP flows behave exactly as before. The explicit `OtpAuth` branch stays first and is unchanged.

A test should put the view model in a non-`OtpAuth` stateful state that holds an OTP form, call `setLoading(true)`, and assert the result is `OtpAuth` with loading set. It should also check that a non-OTP stateful state still ends up as `Main`.